WeChatPayManager is a near line-for-line copy of AlipayManager's payment flow. The only differences are the pay channel and the backend notify address. Any fix to the flow, such as callback ordering or release behaviour, has to be made twice and can drift. WeChat Pay should reuse the Alipay flow and behave exactly as it does today.

Today AlipayManager.startPay posts onPrepareStart to the UI thread and reads the notify address from API.notifyPayForAlipay(). It then posts onPrepareFinish, calls PayChannelStub.pay with Channel.ALIPAY, and posts the outcome. WeChatPayManager repeats the same steps with Channel.WECHAT and API.notifyPayForWeChat(). It also repeats runOnUi, which drops callbacks once release() nulls the activity, and release() itself. I can make AlipayManager carry the channel and notify URL as final fields, set through a protected constructor. The public constructor delegates to it with the Alipay values. WeChatPayManager then extends AlipayManager and passes the WeChat values. Pulling the shared flow into a new abstract base would be tidier naming, but it means a new class. The parameterised constructor is the smallest step the existing code allows.

One subtle point is timing. The notify URL is now read once, at construction, not on every startPay call. That only matters if API's notify methods can return different values over time, which still needs a look. The explanatory comment moves onto the constructor. A test should check that each manager calls PayChannelStub.pay with its own channel and URL. It should also check that callbacks still fire in order, and that none arrive after release().